PianoControlActivity imports ARouter's Route annotation under the one-letter alias `d`, so its route declaration reads as `@d(...)`, which is cryptic. The annotation should appear under its real name so readers see at a glance that this registers "/pop/PianoControlActivity". The same cleanup is being made across other activities.

Right now the file imports com.alibaba.android.arouter.facade.annotation.Route with `as d` and annotates the class with `@d(path = "/pop/PianoControlActivity")`. Functionally that is identical to `@Route`, but the alias hides what the annotation is, and anyone grepping for Route usages misses it. Sibling activities such as NewRechargeRewardActivity and TogetherRoomActivity carry the same alias, and RhythmGameDetailsActivity uses RoutePath and Router aliases, so I'm normalizing them all at once.

The fix is purely cosmetic. I drop the alias from the import and write `@Route(path = "/pop/PianoControlActivity")` with the same path string. ARouter's annotation processor keys off the annotation type rather than the local name, so the generated route table should be unchanged. I should still check that nothing else in this file uses `d` as an identifier that relied on the import. A check only needs to confirm that the route still resolves to this activity after a build.